The network callbacks in the settings-info screen name their response string `s`, while other screens use `msg`, `s` or `result`. The parameter should have one clear, descriptive name across callbacks, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this screen, two `OKCallbackImp.onSuccess` overrides receive the raw response as `String s` and pass it straight to `Utils.getResponseMap`. One handles the accountInfo list call and the other the accountInfo perfect call. `s` says nothing about what it holds. Elsewhere the same callback is written with `s`, `msg` or `result`, and some callbacks, such as the one in ActGiveNickName, already use `result`. I'm settling on `result` because it is already in use and it describes the value. A purely local rename is safe here: the parameter is only read in the first line of each body, and nothing else in these methods is called `result`, so nothing gets shadowed.

The same rename has to go through the other screens' callbacks too, and nearby vague locals like `tmp` and `jb` get clearer names along the way. This is a pure rename, so there is no logic to test. A compile is enough to confirm it, along with a check that the settings load and save still work as before.